When the add-new-barcode request fails and the server sends an error body whose errorCode is empty or not numeric, the callback handling crashes instead of reporting an error. The completion handler should still be called with an error, keeping the fallback error when the code is not a number.

Right now, when the response carries an error object, AddNewBarcodeService reads errorCode and errorMessage and builds a new SVError from Integer.valueOf(errorCode). The comment there even says the string must parse as an integer. If the server sends an empty or non-numeric errorCode, Integer.valueOf throws NumberFormatException. That happens inside the response handler, so completionHandler.callback is never reached. The caller then either crashes or waits forever.

I'll wrap the construction in a try/catch for NumberFormatException and log the failure with SubwayLog.e. That way the fallback error set earlier stays in place, and the callback runs with it. I'm not using optInt as the other clients do, because optInt would silently turn a bad code into 0 or a chosen default. That would throw away the fallback error this method already sets up. A test should cover three server responses: a numeric errorCode, an empty one, and an alphabetic one. In each case the callback should be invoked. With a bad code the error should be the fallback, not one built from the server's message.